The Tencent zone page fragment still uses the old zone response classes, the old presenter and the old load-view interface. The list adapter and the data store now hold the newer banner-group and card-group models instead, so the fragment no longer matches what the adapter gives it. The fragment should load the same four sections (102, 201, 103, 202) and page the hot-game list as before. Analytics reporting, duplicate marking and the section-103 auto-scroll should keep working on the new models. Otherwise the page breaks and its exposure statistics are lost.

Today the fragment takes a TencentZonePresenter built as TencentZonePresenterImpl and implements DataLoadView. loadSections resets the adapter and starts four requests: loadSection for 102 and 103, and loadTopic for 201 and 202. loadMore calls loadTopicPage(202, page). When an answer arrives, the fragment tells sections apart with instanceof ZoneResponse (getSectionId) and instanceof TopicResponse (getNodeId). Section 103 also starts the AutoRefreshTask the first time it arrives. reportStatistics and markReportedItems read getItems, getDataList, getDisplayIds and getContent().getSoftInfo() from those classes.

The adapter now keeps its top banner, editor banner and hot-game groups as ZoneBannerGroup and ZoneCardGroup, and copies its rows from HomeLayoutData. If the fragment keeps testing for ZoneResponse and TopicResponse, nothing that arrives will match. No report would be sent, duplicate marking would stop, and the 103 auto-scroll would never start. The old imports may also fail to resolve. So the fragment has to move to the same models and to the presenter that produces them.

I will keep the control flow exactly as it is and only swap types and accessors. The section id becomes getScene on banner groups and getIndex on card groups. Items become getBanners and getItems. Per-item data goes through getAppInfo, and the software record through getVersionModel and getVersion. The group-level id lists become joinBannerIds and joinItemIds, and per-item ids come from getId. An alternative would be a thin adapter layer that maps the new models back to the old shapes. I prefer the direct move, because the adapter itself casts rows by position and compares topGameItem by identity. A translation layer would create copies that break that identity. The presenter becomes NorlaRenPresenter, and the BaseFragment type parameter becomes SvipPayStatusView. That name is unclear for a zone presenter. The presenter methods are onPayStateChanged, onResultCode and onProgressUpdated, which are also unclear names for loading a section, a topic and a topic page. I need to confirm in NorlaRenPresenter that these three calls really load those things, and that init still exists.

Edge cases to check. The empty checks for 201 and 202 will read getTitles, but the loops read getItems. I have to make sure both come from the same data, or a non-empty group could be skipped. loadedIds is a List<String>, so ZoneBannerItem.getId must return a String that stays equal across pages, or duplicate marking silently stops. Section 102 reports the first banner's getId in place of its old display-id list, and I should check that analytics accepts that shape. The 103 loop reuses one map across items. That stays the same, so the softItemId and source keys still carry over from earlier items when a later item lacks a version.

The four-answer refresh counter is unchanged. The Javadoc on loadSections needs its class names updated so it still explains how reportStatistics tells the sections apart. Other callers of TencentZonePresenter or DataLoadView, if any remain, probably need the same migration. AppItem users elsewhere are moving to AppVersionModel and CollectApp as well.

A test should drive the fragment with a stub presenter. It should check that loadSections issues 102, 201, 103 and 202 in that order, and that loadMore requests page N for 202. The stub then returns each group type. The test should assert one report per first answer, with the right sceneId, tzLocationId and idList. Later answers should instead set isNorlaRenReported to 0 on the VersionBean. AutoRefreshTask should start once, on the first 103 answer. A second hot-game page that repeats ids should have those items marked.